Pages in a tab lay out and paint wrongly now that the tab window draws directly from the laid-out page. Plain text runs pick up the wrong font, flushing a page does not lay out its pending content correctly, and content added after a layout pass lands in the wrong place. Text, links and forms should show and behave as the deck describes.

The layout loop reads the font index of text runs (type 0) and of links (type 4 with subtype 0) from page.textData. It skips 4 extra bytes whenever the item's subtype is 0. Plain text items also have subtype 0, so they skip those bytes too. The comment says offsets must follow the order addChars writes them, and probably only links carry that extra field. So for plain text I am reading the wrong int as the font. The skip should depend on type == 4, not on the subtype.

The layout pass also leaves page.cursor wherever its walk stopped. Later appends probably expect the cursor on the last item. I will reset it to itemTotal - 1 in the finally block, next to doneFlags |= 2, so the exception path is covered too. With zero items that gives -1, which I need to check callers accept.

flush() currently lays out first and calls resetLayout after. Layout reads the body that resetLayout makes readable, so resetLayout has to run first. A test should load a deck with plain text, links and a form, then check each item's font, focus order, and that content appended after a flush is laid out.